POST requests sent through KHHttpHandler carry a body that is just the Java list printed as text, like "[a=1, b=2]". Servers expect normal form-encoded parameters ("a=1&b=2"), so the posted values cannot be read. Posted parameters should arrive as a proper form submission.

Right now the POST path builds its body with a StringEntity over postParams.toString(). For a list of NameValuePair that produces the list's bracketed, comma-separated text. Keys and values are not URL-encoded and there is no '&' separator, so a server parsing form data sees garbage. The fix is to encode the pairs as application/x-www-form-urlencoded, and Apache HttpClient already provides UrlEncodedFormEntity for exactly that. It takes the same List<NameValuePair> and a charset, so I can pass HTTP.UTF_8 as before. It also sets the matching content type. Hand-joining the pairs into a string inside the existing StringEntity would repeat what the library does and would be easy to get wrong on escaping.

UrlEncodedFormEntity is a subclass of StringEntity, so the local stringEntity variable and the setEntity call can stay as they are. Values containing '&', '=' or non-ASCII characters now get percent-encoded, and spaces become '+'. An empty list gives an empty body. The entity's constructor declares UnsupportedEncodingException, which the surrounding code probably already handles because StringEntity declares it too, but that is worth confirming. Any content-type header set by hand elsewhere on the request still needs a look. A test should post two pairs and assert that the body is "a=1&b=2", check that special characters are escaped, and check that the content type is form-urlencoded.